The bitmap font used to draw and measure all on-screen text is reached through a field called `cursorSprite` on the game object. The name is misleading, because the object is the text renderer and not a cursor sprite. Anyone reading the score screen, the game scene, the level and pack selection screens or the intro has to guess what it is. Text rendering and scrolling should behave exactly as before, but the shared font should be reached under a name that says what it is.

In the score screen, `cursorSprite` is passed to `WrappedText` to lay out the scroll text inside `pane`. Its `getLineHeight()` sets the step for each scroll up or down, whether triggered by key group 1 or 2 or by a release on `buttons[2]` or `buttons[3]`. Other screens call `drawText`, `measure` and `getLineHeight` on the same field. All of those are font operations, so the name is simply wrong. I'll rename the field on the game object to `font` and update every reference to it. The type and its behaviour stay untouched, so this is purely a rename, and I am not introducing any wrapper or second field.

Because the rename reaches across files, every user has to change in the same step or the build breaks. That covers GameScene's message area and result texts, PackSelectScreen's stars label, LevelSelectScreen's per-resolution header text, IntroScreen, and probably others. The declaration itself and any other callers still need a look. The compiler will catch any I miss. The scroll logic in ScoreScene, meaning the clamping at 0 and at `maxScroll` when it is positive, stays as it is. There is no new behaviour, so no new test is needed. A quick check on each screen should confirm that text positions and scroll steps are unchanged.